The handler in AntennaCommunicator switches on bare numbers 1 and 2 for Bluetooth messages and relies on a comment to explain them. It should name the message kinds that BluetoothClient sends, so the two classes stay in agreement and a reader sees the meaning without cross-referencing.

The handler in AntennaCommunicator has a case 2 that reads the received bytes from obj and the length from arg1. It has a case 1 that turns arg1 into a BluetoothState by ordinal. Those numbers only match because BluetoothClient privately defines MESSAGE_STATE_CHANGED as 1 and MESSAGE_READ as 2. If anyone renumbers them on that side, the handler quietly misroutes messages. I'll make the two constants public in BluetoothClient and switch on them directly. That way there is one definition, not a second copy in AntennaCommunicator. They are static final ints, so they stay valid as case labels.

While I'm there, the stateValue local only feeds values()[...], so I'll index with msg.arg1 directly. Behaviour is unchanged, and an out-of-range arg1 still throws, as the comment says. A test should send each message kind through the handler and check that reads are parsed and state changes reach onStateChanged.